The student trip screen builds its Google Directions request from a hardcoded address, so ETA lookups cannot be sent to a stub or alternate endpoint the way other server calls can. The endpoint should be configurable in one place. The fragment should also match the trip-click listener contract now that clicks can carry a null item, and it should tidy its arrival-time check.

Right now, when a trip has non-zero coordinates and no actual arrival time, StudentTripFragment appends the origin, destination and strGoogleServerDirKey to a literal Google Directions address. Because the base is inlined, the ETA path ignores the shared configuration that other calls read. Relative server calls resolve against ConstantValues.strServerURL, so the Directions base belongs in ConstantValues too, as a mutable strDirectionsURL. Then tests or a stub setup can redirect it without touching the fragment. I'll keep the query string the same, "?origin=" followed by destination and key, and only swap the base.

Two smaller points. The loop that sets eta to the calculating text checks actual_time_of_arrival_str for null and then for empty by hand. isNullOrEmpty does the same thing and matches the check used further down. Also, onTripRecyclerViewItemClick on the listener probably now takes a nullable StudentTrip, so the override must accept StudentTrip? or it won't compile. Its body stays empty. A test should pin down two things: that the request URL starts with whatever strDirectionsURL holds, and that trips with a null or empty arrival string get the calculating text and an empty delay.